The debugger wait dialog pads its content using a dp-to-pixel helper on a class that is going away. The padding conversion now lives on another UI class. This class should use that one, so the dialog keeps the same spacing and the project still compiles.

DebuggerWaitControl builds a vertical LinearLayout for the wait alert. It sets the padding by calling DisplayUtil.dpToPx with 15 on the left and right and 5 on the top and bottom. The dp-to-pixel conversion is moving off DisplayUtil, probably onto ActionHandler, so the import and those four calls have to follow it. I will swap the DisplayUtil import for ActionHandler and point the setPadding arguments at ActionHandler.dpToPx, keeping the same dp values. I am not adding a local conversion or a new wrapper, because the shared helper is what the rest of the ui package is expected to use.

Other callers of DisplayUtil.dpToPx elsewhere still need a look, since they will break the same way. I also need to check that ActionHandler.dpToPx is static and uses the same density calculation. A test should check that the dialog's content padding in pixels matches what it was before, for a given screen density.